Unit tests for the events FAB view model cannot reach its health-connect state flow use case, bulk data logger, or the backing mutable health-connect state. This makes it hard to seed state and verify interactions. Tests in the same module need to read and drive these directly.

EventsFABViewModel currently keeps getHealthConnectStateFlowUseCase, bulkDataLogger and _healthConnectStateStateFlow private. The public healthConnectStateStateFlow is only a read-only view made by asStateFlow(). A test can watch the state, but it cannot push a HealthConnectState into the backing MutableStateFlow, and it cannot get back the injected collaborators to check calls on them. The same need appears across the other event view models, such as EventSettingsViewModel, the detail view models and PhotosViewModel. Those are being widened to internal in the same way, so this class should match them.

I use internal, not public, so the members stay hidden outside the module while same-module tests can still reach them. Adding a test-only setter would grow the API for every caller. Dropping the underscore prefix would break the naming link to the public flow. getDisplayEventListUseCase and appCoEventConfig stay private because tests probably do not need them. Tests should check that setting _healthConnectStateStateFlow shows up through healthConnectStateStateFlow, and that the state starts as InitialHealthConnectState.